When similarObject in SiebelComponentCompare hits an exception while reading the components' names, it only logs the error. The result then depends on the flag's value at the moment of failure, so a comparison that fails can still report the two components as similar. A failed comparison should always report them as not similar.

Right now similarObject returns false straight away for a null argument. It then reads the "name" attributes and treats a missing or differing name as not similar. The name reads run inside a try block whose catch only logs. If an attribute read throws, notSimilar keeps whatever it held at that point. If it was still false, the method reports the components as similar even though the comparison never finished. The doc comment states this outcome as if it were intended. I want a failure to count as not similar, so the catch should set notSimilar to true after logging. I also drop the sentence from the comment.

The same try/catch shape appears across many sibling compare classes, so they all get the same one-line fix to keep behaviour consistent. Rethrowing is the other option, but it would change the method's contract and its callers. A test should make the name read throw and assert that similarObject returns false. The null-argument and differing-name cases should still return false.